The response log model does not build: its body field uses a Gson type named `k_2`, and it pulls date formats from a `util` package. Neither is something the rest of the project can rely on. The body should be a standard Gson JSON object, serialized under "Body". Date formats should come from the project's shared data utilities. This lets the logger module compile and stay consistent with the request log and the builder.

Today `ResponseLog` imports `com.google.gson.k_2` and `util.DateFormats`. It types `mBody`, `getBody` and `setBody` with `k_2`. It is unclear what `k_2` is. Gson's public object type is `JsonObject`, which is what the builder and its callers want to pass as request and response bodies. So I retype the field, getter and setter to `JsonObject` and keep `@SerializedName("Body")`, so the wire key stays the same. I point the date-format import at `ru.ralveno.utils.data.DateFormats`, the shared class with the ISO 8601 formatters. I am not adding yet another local copy.

`RequestLog` and `NetworkLogMessageBuilder` need the same retyping, and the file that imported `formats.DateFormats` and `utils.JsonPaths` needs those imports pointed at `ru.ralveno.utils.data`. Otherwise the setters won't line up across the module. The builder's form-data overload still calls `jobj.q(...)` on the new object, and that call probably needs a look against the `JsonObject` API. A test should build a response with a `JsonObject` body, serialize it with Gson, and check that the body appears under "Body". It should also check that an unset body stays null.